The My Meds tab has two behaviours that nothing checks today. First, when a member buys one of their saved medications again for delivery, that medication's row should show a "retrieving prescriptions" status with no action button. Second, a member who has closed the "how it works" banner should see it offer an invite instead. Tapping invite should open sharing and close the banner, and the banner should come back about twenty days later. Both flows are easy to break without anyone noticing, so they need tests that pin the behaviour down at the level of the main screen.

The main-screen tests already have helpers I can reuse: signInAsPat, openMainScreen(101), savedMedicationRow and shownTab. They also reach the fake backend through OrderEndpoints.INSTANCE and State.INSTANCE. No test yet covers a saved medication after a delivery purchase, or the banner's invite variant. I'm only adding tests, so the production code has to behave this way already. If either test fails, that code needs a look rather than the test being bent to fit.

For the delivery case I place the order directly with placeOrder on pat's account instead of driving the order wizard. The cart line has to match what the wizard's purchase sends: med_id, slug, formatted_name, and a price map whose price_category is "delivery". The server side probably decides the row status from that category, so getting the shape wrong would test nothing. After that I open the screen and find the Lisinopril row. I check three things: status_wrapper is shown, status_type_text reads status_retrieving_prescriptions, and status_type_action is not shown. A visible action button there would be a real regression, so that last check matters.

For the banner I set medication_banner_dismissed before opening the screen. Then I expect how_it_works_banner to be shown with banner_action_invite as its left button text. Clicking button_left should start ShareActivity. The banner probably hides after an animation, so I idle the main looper for a second before asserting it is no longer shown. I also assert that medication_invite_banner_dismissed is now true.

For "comes back later" I don't fake the passing of twenty days. Closing the banner should schedule an alarm, so I take it from the shadow AlarmManager and fire its PendingIntent. After idling, the invite-dismissed flag should be cleared. Using the scheduled alarm ties the test to the real mechanism rather than to a guessed interval.